When a new route search starts, the battery-optimized setting from the previous route is still present in the shared interface data. It silently carries into the new search. Each new route request should start without that leftover preference, so results match what the user actually asked for.

Before building the Bundle with targetItem, the new-route-request path already clears showRouteWaypoints and addRouteWaypoint from interfaceData. The comment explains that data is merged into the existing interfaceData, so any key left from an earlier flow survives into the next search. batteryOptimizedRoute is another such key. After one route has set it, every later request inherits it unless something else overwrites it. I follow the same pattern and remove that key next to the other two. I also extend the comment so it names the last route's batteryOptimizedRoute as a reason. That keeps the fix local and consistent, instead of resetting the whole interfaceData, which probably holds other state that should persist.

I still need to check where batteryOptimizedRoute is set. A caller that wants a battery-optimized search has to put the key in after this point, or in the merged data, so the removal does not erase a deliberate request. A test should start a route with batteryOptimizedRoute set, then start a new route request. It should confirm the key is absent from interfaceData for the second search, and that the two existing removals still happen.